The record-store load and save code in the TBlocks MIDlet is hard to read. It uses scratch names like temp, temp2 and temp3 that say nothing about what they hold. In the score-loading loop the first two bytes of each record are copied into an intermediate array that serves no purpose before they are converted. I want this code to read clearly so that later work on saving and restoring the board and high scores is less error-prone. Every value read and written, and the record layout, must stay exactly as they are.

On load, the code opens the "tblocks" store and reads record 1 into a byte array. It widens each byte to an unsigned int in an array named temp. If the record has 6 bytes, it builds width, height and depth from big-endian pairs and then reads the blockset string from record 2. For each score record, numbered 3+i*3+j, it copies data[0] and data[1] into temp2. It then widens those two into temp3 and combines them into a short. The name is taken from offset 2 onward. On save, a 100-byte buffer also called temp gets the two score bytes and then the name, and the first name.length+2 bytes are written back.

Nothing here is broken. The names just hide intent, and temp2 is a redundant copy: it holds the same two bytes that data already holds. So I'll rename the unsigned board array to boardBytes and the save buffer to record. I'll also fold temp2 and temp3 into a single scoreBytes array that widens data[0] and data[1] directly. I'm choosing not to pull out a shared unsigned-byte helper for now. That would touch more code than this cleanup needs, and plain renaming keeps the behaviour easy to check.

The behaviour to preserve is exact. The 6-byte length check stays, and so does the +256 correction for negative bytes. The record numbering stays, as do the division by 256 and the modulo when saving. The save keeps its 100-byte buffer and still writes name.length+2 bytes. A round-trip test should save known scores and names, including a score whose low byte is 128 or more, then reload them and expect identical values. It should also check that a board record shorter than 6 bytes leaves the dimensions unchanged.